The compiler flags many "unnecessary non-null assertion" warnings on view lookups across the app: the subscription sale and subscription screens, the stop-motion screen, the permission bottom view, the mini-store rewarded views and the border view holder. The lookups already give non-null views, so the `!!` only adds noise and hides warnings that matter. Clean these call sites up. Runtime behaviour must stay exactly the same.

In the sale fragment, the `onViewCreated` setup and `onPurchaseSuccess` put `!!` after every `requireView().findViewById<...>(ViewIds...)` call. That covers the bottom sheet preparer, the dim, the upsell close button and the sheet that gets expanded. The lookup probably resolves to a non-null return type already, so each `!!` is a no-op and the compiler warns about it. Nothing else in the flow depends on these assertions. The preparer still attaches the dim and wires the close button. The close click still sets `closeListener` to finish the activity before `collapse()`. `onPurchaseSuccess` still calls `expand()` before tracking.

I will drop the redundant assertions and keep the statements and their order unchanged. I won't rewrite these sites into a cached lookup or a binding. That would be a larger refactor, and the goal here is to quiet warnings with no change to behaviour. The same cleanup applies to the sibling subscription fragment and the other views and holders, which use the identical pattern. A few `!!` may stay where they are harmless, such as the one on the `closeListener` assignment. One thing still needs a look: whether any remaining lookup really is nullable, because removing `!!` there would stop the code compiling rather than change what it does. Compiling should be enough to pin this down. The sale screen should open with the dim attached. The close button should collapse the sheet and then finish the activity. A successful purchase should still expand the sheet and record the YEAR tracking.